The adapter that lists letter requests, and several screens that call the web services, do their HTTP work through types and methods with opaque one-letter names such as o, n, k, p.b_2, u and a series of methods all called a. Nobody can tell from reading this code what it does, which makes it hard to maintain and hard to review. These calls should read as the ordinary, named Volley API, with exactly the same behaviour as today: the same request, body, retry settings, no caching, error flag and finished-request handling.

In wsListadoSolicitudes the adapter builds a queue with n.a(activity, new j()). It then builds a k with method 1, the URL from webServices.wsUrl(79), the JSON body and two anonymous callbacks, one typed p.b_2 and one p.a. After that it calls jsonObjectRequest.a twice, once with webServices.Parametros() and once with false. It hands the request to queue.a and registers an o.a listener whose onRequestFinished returns early when failed[0] is set. The logic is sound, but every name is unclear. Five calls named a do five unrelated things, and that is the real cost.

I am switching to the named Volley types, which offer the same operations. The queue comes from Volley.newRequestQueue with a HurlStack, and the request becomes a JsonObjectRequest held as a Request<JSONObject>. The callbacks become a Response.Listener and a Response.ErrorListener taking a VolleyError. The two a calls on the request become setRetryPolicy and setShouldCache(false). The queue calls become add and addRequestFinishedListener with a RequestQueue.RequestFinishedListener. I keep the literal method value 1 and its "method 1 = POST" comment rather than also moving to a named method constant. That keeps this a pure renaming with no behaviour change to reason about.

Other places use the same pattern: DetalleNotasDocente, DetalleTopico, FragmentTokenDigital and probably more. They get the identical treatment so that no file is left on the old names. Things that still need a look: whether webServices.Parametros() returns a type that setRetryPolicy accepts, and whether the build already has the Volley library available under these package names. If either fails, compilation will say so immediately. The response parsing inside onResponse and the early-return logic in onRequestFinished keep their current bodies.

A test should pin down that behaviour is unchanged. A POST goes to service 79 with the same body, caching is off, and the retry policy from Parametros() is applied. When the error callback runs, failed[0] is set and the finished listener returns early. On success, the listener goes on to its normal handling for the given tipo and position, including the case where position is out of range and solicitud is null.